The object store client takes its auth token from a supplier typed as a generic "describable" object and fetches the token by calling `describe(boolean)`. That hides what the dependency is actually for. Readers of the client and of each storage provider cannot tell that the call returns a token or what the boolean does. The token source should have a clearly named contract, with a method and parameter that say "get the auth token, optionally forcing a refresh".

Right now `ObjectStoreClient` stores a `Describable` and calls `describe(false)` to set the X-Auth-Token header. On a 401 it closes the refused response and calls `describe(true)` to force a new sign-in before the single retry. The token providers in SwiftAuth, RackspaceStorage and OracleCloudStorage all implement `describe`. Rackspace even names the flag `updatedScope`, although it only clears the cached token. The contract is real, but its name says nothing about it. I could keep `Describable` and add comments, but a dedicated package-private interface with `getAuthToken(boolean forceRefresh)` makes the intent visible at every call site. Its javadoc can state the refresh semantics and the `QBackupException` it may throw.

The client's behaviour stays the same. It still makes at most two attempts, and it still refreshes only after closing the refused response, because the sign-in uses the same connection pool. Every implementer and caller needs updating, including the eager `getAuthToken(false)` in OracleCloudStorage's setup. Other users of `Describable` probably need a look before anything is removed. A test should pin down that a 401 triggers exactly one forced refresh and that a second 401 reaches the caller unchanged.